The list of type-argument projections in app.types filters lookups by checking for an element type that has an unclear name, j1_2. The type it is meant to check is kotlin-reflect's TypeArgumentMarker from the types.model package. Because of the bad name, the class depends on an identifier that does not describe anything, and readers cannot tell what contains, indexOf, lastIndexOf and remove actually accept. The class should refer to TypeArgumentMarker directly, in its import, checks, casts and documentation, and behave exactly as it does now.

Today TypeList extends a raw ArrayList. Its four lookup and removal overrides share one guard. If the argument is non-null and is not an instance of j1_2, the method returns early: false from contains and remove, and -1 from indexOf and lastIndexOf. Otherwise the argument is cast and passed to the matching ArrayList method. Null is deliberately let through, so ArrayList still searches for a null entry or removes the first one. The class comment and the inline comments repeat the j1_2 name, so the wording is as unclear as the code.

The fix is a straight rename of the referenced type to TypeArgumentMarker, imported from kotlin.reflect.jvm.internal.impl.types.model. It goes in the import, each instanceof check, each cast to the local variable t, and every comment that names it. I am keeping the existing shape on purpose. That means the awkward ternary in contains and the separate boolean z in the other three methods stay as they are. Collapsing them is tempting, but it would mix a behaviour-neutral rename with a restructuring. The null handling is the easiest thing to get wrong in such a rewrite. The TypeArguments interface and the raw ArrayList base stay untouched as well.

Other places in the project probably still import j1_2 and need the same switch. That needs a look before the old name can go. I also have to confirm that the elements actually stored in these lists implement TypeArgumentMarker. If they do not, contains would start answering false for entries it used to find. A test should add a few TypeArgumentMarker instances and a null, then check four things. contains and indexOf find a stored marker. A foreign non-null object yields false or -1 without touching the list. indexOf(null) returns the null's position. remove(null) removes the first null and leaves the other entries alone.